Jieli speaker tests leak state between runs. The Bluetooth SDK's singletons keep the previous test's adapter, connections and callbacks. A later test then talks to stale objects and can hang or act strangely. Each test should start from a clean Bluetooth SDK state.

The test harness's reset step already clears a few static singletons through clearStatic, such as PrefsStore's sInstance, and it resets pushService and pushServiceStarts. The Jieli Bluetooth stack also keeps static singletons: BluetoothClient, JL_BluetoothManager, the tool managers (DeviceAddrManager, DeviceReConnectManager, VoiceManager, CommandHelper, DeviceStatusManager, DataHandler) and the WaveRecordPopup. Each of these probably captures the Robolectric adapter, links and listeners from whichever test created it first. I am splitting the speaker test into several tests that share scanFor and bind helpers, so the second test would reuse objects tied to a dead Application and adapter.

I'll loop over these classes and null their static field, which I'm assuming is named "instance" in each, using the existing clearStatic. A class-specific teardown API would be cleaner, but the SDK probably offers no reliable release method. Resetting by reflection matches how PrefsStore is already handled. I still need to check that every one of these classes uses exactly that field name, or clearStatic will throw. The test to pin this down is two speaker tests in one run that each scan, bind and see their own device.